When the complex area distribution runs with grammar type ALL, it does a RAW pass and then a LEM pass. Both passes write their learn and class context CSVs to the same two files in the temp folder. As a result, only the LEM results survive and the RAW output is lost. Each pass should keep its own pair of files, so that both results can be inspected and used afterwards.

Right now complex_distrib_areas builds fixed paths in the temp folder, symContext_learn.csv and symContext_class.csv. The method takes lemType, but the paths don't use it. So when COMPLEX_DISTRIBUTE_AREAS is given LemType.ALL, it calls the method for RAW and then for LEM, and the second call writes over the first. The simplest fix is to put lemType into the file names, giving names like symContext_learn_RAW.csv and symContext_learn_LEM.csv.

I could instead give the ALL branch some other way to keep the RAW files, for example a suffix parameter or a separate output folder. But the grammar type is the real difference between the passes, and it is already a parameter. Naming the files by it also means a single RAW or LEM run produces a predictable name. The enum's string form is what ends up in the name, so the names should come out as RAW and LEM, and the test should expect exactly those. Anything that reads the old unsuffixed names probably needs a look. I'll also update the comments in the ALL branch.

The existing test complexWritesContextFilesOfArea should now check that both RAW files exist, by asserting they can be deleted, and should read its content assertions from the LEM files.